The messenger's public method and callback names do not match what they actually do. The setters named "relay" actually drive the LEDs. "sendBondQuery" removes a bond. "onSensorsRed" is a misspelling of "read". Callers and tests are easy to misread. The API should be named for the real operations, so the test suite and the enumerator stay understandable.

Today IqrfMessenger exposes names that point away from what it does. sendRelayStatus and sendRelayToggle set the green and red LED through a builder called relayBuilder, which is really LedMessages. sendBondQuery sends a remove-node-bond request. sendBondRequest builds a local bond-node request. resetTransport just calls transport.reconnect(). The sensor callback is spelled onSensorsRed. I'm renaming each one after the builder call or action it wraps: sendSetGreenLed, sendSetRedLed, sendRemoveNodeBondRequest, sendBondNodeLocalRequest, reconnect, onSensorsRead, plus the coordinator and enumeration senders. I'm keeping the signatures and default arguments as they are, so this is purely a rename and not a behaviour change.

Because the constructor parameter is named, every caller that passes it by name breaks. That includes this test's messenger setup. The test that checks the message id is "5,scan" now calls sendBondNodeLocalRequest. Enumerator has to move to all the new names. Other call sites, such as any UI code, still need a look. The existing test already pins the part that matters: the nadr/msgId formatting survives the rename.